The film category tab ("影视") should open the chosen film's detail page once the ad shown after a tap is closed. Today it is wired to an unclear title call, an older deferred hook and an old detail launcher, so it is out of step with the home and video tabs.

Today the fragment sets its title through `topBar.n("影视")`, an unclear name. It overrides `onLazyLoad` to post `openSelectedDetail` onto `btnList`, and that method launches the film through `DbDetailActivity.showDetail`. The sibling fragments are moving to an `onAdClosed` hook on `AdFragment`, and `VideoFragment` already calls `super.onAdClosed()`. The detail activity now exposes `show(context, model)`. If this fragment kept the old names, its deferred action would probably stop firing or stop compiling. So I am renaming the override to `onAdClosed`, switching to `topBar.setTitle` and calling `DbDetailActivity.show`. I am not reworking the flow.

I keep the `post` so the detail opens after the current frame, matching the other tabs. I also keep the null check and the reset of `selectedModel` afterward. The reset makes a later ad close with no new selection do nothing, and I am updating the comment to say that. A test should check that tapping a tab and then closing the ad opens the detail for that model exactly once. A second ad close with no new tap should open nothing.